Several data-binding implementation classes compare against bare integers for variable and field ids: 62, 90, 0, 152, 183, 7 and 10. These numbers are assigned by the binding compiler, so they can shift whenever a binding variable is added or renamed. When that happens, setVariable silently returns false and change notifications no longer reach the views. The bindings should resolve these ids by name so they stay correct across regeneration.

In this class, setVariable accepts only id 62 and then calls setEvidence, which notifies with 62. onEvidenceChanged treats field id 0 as a whole-object change that sets dirty bit 1. Field id 90 sets bit 2, which refreshes only the remaining-count view. Each number stands for a generated BR constant: 62 for playEvidenceBean, 90 for remainNum, and 0 for _all. If the BR numbering shifts, the comparisons no longer match, and nothing reports an error. I'll import com.zalterix.scriptkill.BR and compare against BR.playEvidenceBean, BR.remainNum and BR._all.

Comments that quote the old numbers, such as "62 is the only variable", go stale, so they need updating too. The same pattern appears in the sibling bindings: ItemFragMyClue, ItemFragMyClues (BR.type), DiafrgPlayBigClueMsg, DiafrgOfflinePayForOthers (BR.allSelected), ItemPayForOthers (BR.bean) and DiaFragFindRoom (BR.canClick). I'll fix them together so no stray literal is left. The dirty-flag bits and masks are local bit positions, not BR ids, so they stay as they are. The localFieldId check in onFieldChange is also local and stays numeric.

I still need to confirm that the generated BR class defines each of these names, so the build catches any mismatch. A test should check two things. First, setVariable with BR.playEvidenceBean returns true and an unrelated id returns false. Second, a notifyPropertyChanged(BR.remainNum) on the bean marks only the remaining-count view dirty.